In the group-benefits list on the home page, each row's add/subtract control and product image are wired to listener classes with unclear numbered names, and their behaviour cannot be read or maintained alongside the adapter. The row actions should be clearly defined within the adapter. Pressing plus should refuse with an out-of-stock toast once the count reaches stock. Otherwise it should add a single-variant item to the cart or hand multi-variant items to the plus listener, and any other action should update the cart. Tapping the image should open the goods only when the item is still running and in stock.

Right now `getView` binds two listeners per row by constructing `HomeGroupBenefitsPage$GroupBenefitsListAdapter$2(this, position)` for the `CicleAddAndSubView` and `...$3(this, position)` for the image. Where these numbered classes are defined, and what they do, is unclear. The adapter is the natural owner of this logic, since it holds `items`, `context` and `onPlusClickListener`. So I'll define both listeners as static nested classes in the adapter.

I'm keeping the existing constructor shape of adapter plus position rather than switching to anonymous inner classes or lambdas. That way the binding sites only change the class name, and the listeners stay as plain objects that take everything they need explicitly. Nested classes can reach the adapter's fields even if they are private, so nothing else has to change. The `position` is captured at bind time and the item is looked up from `items` on each event. Because `getView` builds a fresh listener on every bind, a recycled row gets the right position. The order of `items` still has to stay the same between binding and the tap, and I'll note that in the class comment.

For the quantity listener, action 1 is the plus button. If `number` is at or above the parsed `skuStock`, it shows the toast "没有库存了！！！" and stops, so stock "3" with count 3 is refused. When `noneSku` is empty or "NONE", a `psams` string containing a comma means the user must choose. That goes to `onPlusClickListener` when one is set. With no listener, that branch does nothing. A single psam is copied into `selectPsam`, added through `SideApplication.getInstance().addToCart`, and followed by a "cart" broadcast. Any other `noneSku` value also defers to the plus listener. Every non-plus action calls `updateGoods` and broadcasts "cart" so the cart display refreshes. Since `setAutoChangeNumber(false)` is set on these rows, the control probably doesn't adjust the count itself. I still need to check how `CicleAddAndSubView` reports `number` in that mode.

The image listener calls `onPlusClick` only when `endTime > 0`, `skuStock` is non-empty and parses to more than zero, and a listener is set. The empty check comes before `Integer.valueOf`, so an empty stock string doesn't throw there. The plus path parses `skuStock` without that guard, so it relies on stock always being a numeric string for rows where the control is visible. I'll keep that assumption stated in a comment and confirm where `skuStock` gets filled.

Besides the two classes, the file needs imports for `Intent`, `ToastUtil` and `CicleAddAndSubView$OnNumChangeListener`. I'll also check that the interface's method really is `onNumChanged(View, int, int)` and that `ToastUtil.show` takes a context and a string.

Tests should cover several cases. Plus at or above stock shows the toast and leaves the cart untouched, while plus below stock with a single psam sets `selectPsam`, adds to the cart and sends exactly one "cart" broadcast. A comma-separated psams list, or a non-"NONE" `noneSku`, calls the plus listener, and with a null listener nothing happens and nothing throws. A non-plus action calls `updateGoods` and broadcasts. For the image, each gate matters on its own: zero `endTime`, empty stock, zero stock or a null listener must each suppress the call. Finally, after a row is rebound to a new position, its listeners should act on the item at the new position.